The DAO implementation class is full of casts the compiler already knows are unnecessary. The iterator over the map's keys is cast to String, and getAnnotation results are cast to Id and Entity. The compiler and IDE flag each of these as a redundant cast. The noise hides real warnings and makes the reflection code harder to read. I want these casts cleaned out so the class compiles without redundant-cast warnings and behaves exactly as before. This is part of a wider tidy-up of the same pattern in the related DAO and mapping helper classes.

The class builds SQL from entities by reflection. In the insert path it walks an iterator over the keys of a map and casts each key to String, even though the loop later calls map.get(key) and treats the key as a String throughout. The id lookup in two methods casts method.getAnnotation(Id.class) to Id. The three query methods cast dtoClass.getAnnotation(Entity.class) to Entity before reading its name(). All of these casts are redundant.

getAnnotation is declared generically, with its return type taken from the Class argument, so passing Id.class already yields an Id and Entity.class yields an Entity. The map-key cast is the same story: the compiler flags it as redundant, so the iterator must already be typed over String. I'll double-check its declaration before touching it. Because the casts can never fail and change no types, dropping them has no effect at runtime. The alternative would be to silence the warnings with annotations, but that keeps the clutter and hides the point. Removing the casts is the honest fix.

On edge cases, nothing changes. When a class lacks the Entity annotation, getAnnotation still returns null and entityAnnotation.name() still throws as it does now. When a method has no Id annotation, id stays null and the loop skips it as before. I'm not changing either behaviour here. I also don't want to widen the scope, because the explicitly-typed ArrayList usage and the string-built SQL are separate concerns.

The same clean-up belongs in the data-source-aware DAO variant, for its DataSourceId annotation lookup and the getBean(BasicDataSource.class) call. It also belongs in the mapping helper, where getEntity and newInstance on a Class<T> need neither the cast to T nor the unchecked suppression. Testing has to pin down that nothing moved. The existing insert, update and query paths should produce the same SQL and the same entities. A clean compile with no redundant-cast warnings in these files is the main check.